The logical-structure loader that pulls tagged content from imported pages into the output document still talks to the page model through accessors the rest of the import code has moved away from. It reaches page structure details through an older path, and it records each kid's MCID and nesting depth under names that no longer match what the writer reads when ordering kids. It also uses a different page index in one branch than everywhere else. Imported tagged PDFs should keep correct MCIDs, page-range filtering and kid ordering, consistently with the other merged-structure classes.

Today the loader does three things per kid. It looks at the page the kid belongs to, through `fetchTarget().getStructureInfo()`, and bumps that page's max MCID if needed. It builds a `MergedContent` or `MergedPage` and stamps it with the MCID via `setPosition` and with the depth via `setLevel`. It adds the kid to its parent when `isInRange` accepts the page's index, and in one fallback case, where there is no page reference, without any range check. The neighbouring classes, `MergedPage` and `MergedContent`, now reach the page through `fetchTarget().getCurrentPage()` when they look up page object numbers and match indices. This loader is the part still on the old path.

The naming of the stamped values matters most. `DictionaryElement` now interleaves marked contents and entries by comparing `getOffset()` on both sides. If the loader keeps writing the depth through `setLevel`, the value the writer orders by is probably never set, and kids could come out in the wrong order against marked content. So I am moving the depth to `setOffset(level)` / `setOffset(kidsProperty)`. The MCID moves to `setValue`, which matches `DictionaryElement` reading `((NumberReference) …).getValue()` when it registers parent-tree numbers. Keeping both old and new setters side by side would only let the two drift again. I would rather the loader write exactly what the writer reads.

For the page lookups, I am replacing every `getStructureInfo()` with `getCurrentPage()`. The max-MCID bookkeeping (`getMaxMcid`/`setMaxMcid`) and `getPageIndex` stay on that object. The object-reference branch guards against a null result before the range check, and that guard stays, just on the new accessor. The other branches guard on `fetchTarget()` being non-null, or on the parent's page reference being non-null. I am not adding new guards there; I want the behaviour unchanged apart from the accessor.

One spot is an actual inconsistency and not just a rename. In the marked-content branch where the kid has no page reference of its own and falls back to the parent's, the range check uses `getSourcePageIndex()`. Every other branch, and the numeric-kid path near the top, uses `getPageIndex()`. Those two indices can probably differ when only a subset of pages is imported, so the check in that branch could admit or drop content differently from its siblings. I am switching it to `getPageIndex()` so all branches filter on the same index. That branch also calls `parent.addEntry(content)` twice when `branchFlag` is set. I am leaving that alone here, but it needs a separate look.

Edge cases to keep in mind: a numeric kid whose MCID is lower than the page's current max must not lower it, and the `<` comparison preserves that. The early return when the page is out of range has to stay before `addEntry`. In the embedded-stream case the MCID is only stamped when `branchFlag` is true, and that asymmetry should survive untouched. Beyond this file, any other caller of the old setters or of `getStructureInfo()` on a page target still needs checking.

A test should import a tagged multi-page PDF with a page range that excludes some pages. It should assert that only in-range kids appear, that each page's max MCID equals the highest MCID seen on it, and that the `/K` array written by `DictionaryElement` interleaves marked content and kids by offset. It should also cover a marked-content kid that relies on its parent's page reference, to pin the page-index check in that branch.